When Firebase hands the app a new token, the SDK asks the push handler for the token while the receiver's work is still on the main thread. If a handler is slow to answer, the main thread waits and the app can freeze. Token refreshes should never hold the main thread, whatever the handler does, and the slow token should still reach the user's profile once the handler finally answers.

As I read it, the token-refresh path probably reaches the registered Firebase handler in `PushHandler.pushHandlers` and calls `getToken` inline on the main thread. That is fine for a handler that answers at once and bad for one that blocks. The existing test already checks that a refreshed token ends up as `gcmId` with `qgFcm` set to "true", but nothing checks which thread the lookup runs on. I will move the lookup onto a background thread in the SDK. That code still needs a look to find the right place for it. Then I will pin the behaviour down in `SdkJobsTest`.

The test swaps in a handler whose `translateMessage` delegates to the real Firebase handler. Its `getToken` waits on a latch for up to 5 seconds before returning "token-3". After `service.onNewToken("token-3")` and `idle()`, `answered` must still be false. If the lookup ran on the main thread, `idle()` would sit out the 5-second wait and set `answered`, so the test would fail rather than hang. Then I release the latch, call `flush`, and wait for the profile to show "token-3". This proves the token is not lost, only delayed. At the end I put the original handler back so later tests see the normal Firebase handler. The test restores it only when it passes.